The activity video view talks to the YouTube player and to the presenter's subscription collection through single-letter method names such as d, f, g, a, b and e. Nobody reading the view can tell which player callback means "ready", "duration known" or "current second", or what the stop path does to subscriptions. The YouTube listener overrides and calls should use the library's descriptive API names, with arguments passed in the order that API expects. Behaviour must not change: readiness, duration tracking, replay, muting, video loading and subscription cleanup all work as before.

Right now the anonymous AbstractYouTubePlayerListener in ActivityVideoView overrides methods named d, f and g. From their bodies I can infer their roles. d logs the init time and calls presenter.onPlayerReady. f receives a duration float, converts it to whole milliseconds and starts tracking. g receives the current second and feeds the replay logic. The stop path calls presenter.subscriptions.b(). The wiring code adds both bus subscriptions through subscriptions.a. The URI-based player callback calls youTubePlayer.e() and then youTubePlayer.f(0f, uri.toString()). These names are unclear, and they make the code hard to review.

I'll rename each to the library's public name: onReady, onVideoDuration, onCurrentSecond, clear, add, mute and loadVideo. The subscription collection probably exposes add and clear as its real API, which matches how stop() is meant to release everything together. The trap is loadVideo. The current call passes the start second first and the id string second. The named API takes the video id first and the start time second, so I have to swap the arguments to loadVideo(uri.toString(), 0f). If I only renamed the method, the call would not type-check, or it would pass the wrong values. The bodies of the three listener callbacks stay exactly as they are, including the float-to-millisecond truncation and the guard that suppresses replay until a duration has arrived.

An alternative is a small adapter that wraps the unclear names. That would just add a second layer of indirection over an API that already has good names, so I'll call the library directly. The same pattern appears in YoutubeVideoView, where g registers a listener and f loads a video. It gets the same treatment there: addListener, and loadVideo with the id first. Other call sites across the project probably need the same pass, and I still need to search for them.

A test should pin down a few behaviours. A ready callback triggers presenter.onPlayerReady. A duration of 12.5f is stored as 12500 ms. The replay check does nothing before a duration arrives. stop() empties the presenter's subscriptions. The URI callback mutes the player and loads the URI string at second 0.